The scroll helper on the check-up detail page still uses the old `ViewHelper` class and icon getters on the fragment, which probably no longer exist, so it likely no longer builds. Past 32 px of scroll the icon should switch from the fragment's top gradient to its bottom gradient, like the card helper does, so the page stays consistent.

Right now `updateScrollVisibility` imports `ViewHelper` and sets `icon.value` to `fragment.selectedIcon()` when `scrollState.value > 32`, and to `fragment.defaultIcon()` otherwise. The fragment exposes `topGradient` and `bottomGradient` as properties. The card helper already picks `w_2(fragment.bottomGradient)` above 32 and `w_2(fragment.topGradient)` otherwise. I will use that same pair here. What `w_2` does exactly is unclear, but using it the way the card helper does keeps both icon states the same kind of value. The boundary stays as it is: exactly 32 still gives the top gradient.

For the visibility class, I will import `ViewVisibility` under the alias `ViewHelper`, as the sibling visibility helper does. That way the rest of this file can keep its existing references without a rename. The 20% threshold logic stays untouched. Other callers of `selectedIcon` or `defaultIcon` still need a look. A test should check that scroll values of 32 and 33 pick the top and bottom gradient respectively.